The BLE Wi-Fi setup screen does not build. Its layout binding exposes views under positional names such as firstStep, secondButton and sixthLayout. The setup fragment, its subclass and the click listeners already refer to role names such as bleStep1, section2, footerExtra and nextButton, or to other names again (applyButton, currentSlider, stepView). Each view on the binding should have one meaningful name, and every caller should use it. That lets the screen compile again and makes it clear which step, button or panel a piece of code changes.

BleSetupBinding takes 24 constructor arguments. It drops innerLayout and stores the rest in public final fields with generic names: five BleStepViews named firstStep to fifthStep, three Buttons named firstButton to thirdButton, six LinearLayouts named firstLayout to sixthLayout, plus imageView, scrollView, firstText, secondText, progressBar, inputLayout, inputEditText and the nested currentSeekBar binding. Nothing in these names says what each view does. The fragment code in BleWifiSetupFragment already uses role names. showDisconnect hides footerExtra and section2 and marks bleStep4 DONE. None of those fields exist on the binding, so the code cannot compile.

The names have also drifted apart between files. ProgressApplyClickListener reads applyButton and currentSlider.seekBar. WifiSetupFragment reads binding.stepView. The password listeners go through wrongPasswordLayout on a different binding. I want one vocabulary. The role names are the better choice because most of the fragment already speaks them. Renaming the call sites back to firstStep and secondLayout would also compile, but it would keep code that nobody can read without the layout open next to it.

I am renaming only the fields and leaving the constructor alone. The signature, parameter names and argument order stay the same, including the dropped innerLayout. Whatever builds the binding keeps working unchanged, and the doc comment about the 23 stored arguments stays accurate. Each assignment keeps its position, so firstStep becomes bleStep1, thirdButton becomes cancelButton, secondText becomes reloadWlans, fifthLayout becomes footer, and currentSeekBar becomes currentPanel. The nested-binding note on currentPanel still applies: it is a binding, not a view, and only its three children can be reached.

The risky part is the mapping itself. A wrong pairing would still compile and then toggle the wrong view. I still need to check each pairing against the layout file. ProgressApplyClickListener now restores the alpha of cancelButton, yet its comment calls that view the apply button. I need to confirm whether that is really the right view. Likewise, reloadWlans is typed as a TextView, and title and icon should be checked against the actual header views.

Several other places have to change with this. ProgressApplyClickListener must use cancelButton and currentPanel.maxCurrentSeekbar, and I need to confirm that CurrentSeekBarBinding really exposes that child. WifiSetupFragment must set bleStep1 to ERROR through getBinding() in showInfo, use getPresenter() instead of presenter, and use PERMISSION_REQ instead of permissionRequestCode for the location request. BleWifiSetupFragment has to become open so WifiSetupFragment can extend it. Its showInfo parameter must become nullable to match the subclass override. Its setState calls become property assignments on state. The WLAN row code moves to the renamed row binding fields and listener classes (wlanName, wlanSignal, isLockedLogo, WlanSelectClickListener, isSecured). The password listeners switch from wrongPasswordLayout to wlanPassword. A final search for the old field names across the project should come back empty.

Compiling the module is the first check. Beyond that, a test should bind the real layout and confirm that each role field points at the intended view. For example, nextButton should become visible after showSuccess, and bleStep4 should reach DONE after showDisconnect and ERROR after showUrl. It should also show that repeated showCharacteristics calls clear footerExtra before filling it, so the rows get replaced rather than added to, and that the extra row still appears when the network list is empty.